Two bugs on the electronic question list screen. When loading the question list fails, the screen shows an error toast and starts closing, but it still goes on to build the list from the failed response. Also, after the floating button is tapped, the next drag or tap on it misbehaves.

In the callback that loads the question list, a code other than 1 triggers showToast and finish(). But finish() only schedules the activity to close and does not leave the callback. The header/group counting logic after it therefore still runs against a failed response, which probably means null or empty data and a possible crash while the activity is closing. Returning right after finish() stops this. Wrapping the rest of the callback in an else would also work, but it nests a long block for no gain.

In the floating view's touch release, tag is reset to 0 only in the else branch, where the finger moved more than 20 px on either axis. When the release counts as a tap, onFloatViewClick() fires but tag keeps its old value, so the next gesture starts in the wrong state. I reset tag to 0 before calling onFloatViewClick() and fix the comment so it says both branches reset. A test should check two things. A failed load must not touch the list data. After a tap, the next drag must behave like a fresh gesture.